A chart data source breaks down in two cases. First, a series that is added after some points already exist has nowhere to store its values at those existing x values, so writing to them fails. Second, the step that corrects the last load-size entry throws when the source has no points yet. Both should just work: a late series should get a slot at every existing x, and an empty source should pass through the correction unchanged.

Right now `add` fetches the `Double[]` for an x. If there is none, it creates one sized to `numberOfSeries` at that moment. `addSeries` appends a `DataSourceSeries`, sets the number of series to the old size plus one and returns the old size as the index. It never touches the arrays already stored in `data`. So after a late `addSeries`, calling `add(newIndex, x, y)` for an x that already exists indexes past the end of that short array. The comment in `add` even admits the limitation.

The fix that fits best is to widen the stored arrays inside `addSeries`. For every entry in `data` I replace the value with `Arrays.copyOf(value, seriesListSize + 1)`. The new slot starts as null, which already means "no value" for a series at that x. Setting the value through the entry while iterating over `data.entrySet()` is allowed for a sorted map and does not change its structure. The other option is to grow arrays lazily in `add`, but then `get` and anything else that reads the arrays would also have to cope with short arrays, which spreads the problem around. Widening eagerly keeps every array the same length as the series count. The comment in `add` then needs to say that `addSeries` widens the existing arrays.

In `correctLoadSizeLastEntry`, `data.lastKey()` throws on an empty map. Guarding the comparison with `!data.isEmpty()` leaves an empty source untouched.

Tests should cover three things. A series added after points exist can store a value at an existing x. The same series reads back null at an x it never set. Running the correction on a series-only source with no points leaves its size at 0.